Across the app, null checks and equality comparisons go through a helper called `l_2`, whose method names `d`, `e` and `a` say nothing about what they do. In MainActivity's edge-to-edge window setup, a reader has to guess that `l_2.d(decorView, "window.decorView")` is a not-null check on an expression value. These calls should use the standard Kotlin runtime checks with descriptive names, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In `onCreate`-style setup, MainActivity fetches the decor view, its resources (twice), and the window (twice). Each value is passed to `l_2.d` with a label such as "window.decorView", "view.resources" or "window". In the other files the same helper is used as `l_2.e` for parameter checks and `l_2.a` for equality. The names are opaque, so each call site takes a moment to decode. The string arguments, and the fact that `a` is used in `equals` methods, strongly suggest this is Kotlin's `Intrinsics`: `d` is checkNotNullExpressionValue, `e` is checkNotNullParameter, `a` is areEqual.

I'm switching each call to the matching `kotlin.jvm.internal.Intrinsics` method by meaning, not by letter. Here that means all five `d` calls become `checkNotNullExpressionValue`, with their message strings kept exactly, since those strings appear in any null-pointer message. I'll drop the `E1.l_2` import and add the `Intrinsics` import. Nothing else in the activity changes: the `C_2` bar styles, the API-level choice of `r_2`/`q_2`/`b.p_2`/`o_2`, and the `b`/`a` calls stay as they are.

The same swap has to happen across every file that uses `l_2`, including SendRequest, PayrollLine, UpdateState and others. I'll map `e` to checkNotNullParameter and `a` to areEqual consistently. I still need to confirm `l_2` has no other callers before deciding whether it can go. A test should check that the activity still sets up edge-to-edge on each API band. Ideally it also confirms that a null decor view still fails with the "window.decorView" message.